The car-detail list contract has no methods on its presenter, so a screen cannot ask it to load car details, and the presenter is not tied to the contract's view type. The contract should declare a typed presenter that loads car details with refresh and paging, like the other contracts.

Today CarDetailListContract.Presenter extends the raw base Presenter and declares nothing. The only real API is on the View side, showCarDetails(list, isShow). A fragment therefore has no contract method to call for loading, and the presenter's view type is unchecked. I plan to parameterise the base Presenter with the contract's view and add loadCarDetails(Context, refresh, type, page, pageSize). The Context parameter matches the other contracts being reworked.

The home contracts are all renaming their View to View2 and binding the presenter to View2. I'll do the same here instead of keeping View plus an empty View2 subtype, which is how the car and condition contracts handle it. Every implementer and user of CarDetailListContract.View, and the concrete presenter, probably need updating to the new name and method. A test should check that loadCarDetails with refresh set and a given page and pageSize ends in showCarDetails on the attached view.